The lost-tag map shows stale and duplicated markers. Every time the screen comes back into view, the markers from earlier visits pile up on top of the fresh ones, and the map is redrawn once for every record read. The camera also centres on the previous location fix, or on an unset one the first time, instead of where the phone actually is. I want each visit to show only the current set of recent lost-tag positions, drawn once, and the camera to follow the newest fix.

In onResume the fragment reads every row from GpsDB.queryStudentAll and builds a MarkerOptions for each. The title is column 1 plus column 3, and the snippet is column 2. Each one is appended to the markerOptions field, and nothing ever empties that list, so every resume adds another full copy of the rows. showMarkerOptions is also called inside the loop with the partial list, which draws the map once per row. I'll clear the list at the top of onResume and call showMarkerOptions once, after the loop. The intent is that only the newest five appear. A reset inside showMarkerOptions instead would hide the growth but leave the field growing forever, so clearing it at its source is cleaner. The existing comments also need fixing: column 1 is the name, not the device address, and the field's Javadoc should say it is refilled on each resume.

There are two edge cases. With no rows, showMarkerOptions now gets an empty list exactly once, so it should cope with that. If googleMap is null, options are still collected but nothing is drawn, as before.

The second bug is in onLocationChanged. The LatLng for moveCamera is built from the longitude and latitude fields before they are updated from the Location. The camera therefore always lags one fix behind, and on the first fix it uses whatever the fields started with. I'll assign the fields before building the LatLng. The same ordering bug exists in GoogleMapFragment and GoogleMapFragment1, so those need the same move.

A test should resume the fragment twice and check that the list size equals the row count, not double it. It should also feed one Location and check that the camera target matches that Location's coordinates.